The provider factory's `when` branches use local names like `application2`, `instance3` and `instance4`. These numbered names say nothing about what each value is, so the factory is hard to read and review. They should be renamed to describe what they hold. Nothing the factory returns, and no behaviour, should change.

Each numbered branch of the factory pulls a value from `applicationProvider`, casts it, and builds something from it. Branch 4 gets a `ConnectivityManager` through `getSystemService("connectivity")`. Branch 8 builds `NotificationSettings` from an `IntroductionActivity`. Branch 9 builds a `LogoProvider` from a drawable that is `!!`-asserted. The locals in these branches have numeric suffixes that carry no meaning. A reader has to look back at the cast to learn what type each one holds.

I will name each local after its cast type: `application` in branches 4 and 9, and `activity` in branch 8. Each `when` branch has its own braces, so using `application` in two branches causes no clash or shadowing. The casts, the service name, the drawable resource and the comments about null handling all stay exactly as they are. This is a rename only, so nothing else in the file has to change. No new test is needed, and the existing tests for these providers should pass unchanged.